In the driver wallet, choosing "Set as default" on a stored card does nothing useful. The request fails at once with an unsupported-operation error, so the card never becomes the default. Drivers need to be able to pick which card is their company's default. The server should be asked, and the wallet should then show the card list it sends back, with the chosen card marked as default.

Right now `handle(AuthPermit)` in ContentListQuery returns a Completable that errors with "No default card request for …", because the tree has no request message for set-default. The removal path works differently. It sends through `((ServiceBase<?>) source).model`, and the message pair is known from its printers. For set-default I'll define a request message that carries the card's AuthPermit. It needs its own message id and field number, because the tree names neither the request nor its answer. The server replies with the wallet's cards as a CardsResponse. I'll handle that reply the same way as a CardsResponse the server pushes unprompted, by passing it through `new ActionMapper(this)::apply` and then `ignoreElement()`. That way there's one path that updates the wallet, and no separate code that edits the `preferred` flags locally. The offer request stays unsupported, since nothing asks for it, and the comment above it needs rewording to match.

The test should open the wallet in EDIT mode with two cards and check that the second one isn't labelled Default. Then it triggers the set-default action on that card and asserts that the queued request carries that card's id. Finally it answers with the same message id and a list where the second card is preferred, and waits until only that card shows "Default".